On the Hong Kong stock list page, a rising row's price should get the red decoration, but the check that picks it relies on a raw numeric colour id that probably no longer resolves to the theme's red. Rises can then show the green decoration, which misleads users about direction.

For each row, the current code signs the change value and turns the row's price colour into a theme colour with HexinUtils.getTransformedColor. It then compares that colour with ThemeManager.getColor(getContext(), 2131493639). A match gets hangqing_zb_zhuangshi2_red, and anything else gets the green drawable. The literal 2131493639 is a generated resource id, and those ids are reassigned whenever resources change. If it now points at some other colour, no rise will ever match and every row falls through to green. Nothing in the code says which resource it was meant to be, so I am choosing the theme's new_red as the intended red.

I will reference R.color.new_red by name so the compiler keeps the id right. I will also rewrite the comment to state the real rule: only new_red gets red, and every other colour, including a neutral one, gets green. I could branch on the sign of the value or on the raw model colour instead. Matching on the transformed colour, though, keeps the decoration tied to the exact colour the price is drawn in, whatever the theme. Other numeric ids in this class probably deserve a look as well.

A test should check two things. A rising row must get the red drawable. A falling row and an unchanged row must both get the green one.